Several local variables in the download and history views have names that say nothing about what they hold: loadAppInfo, findDownloadingView, createView, inflate, str, sringizeStatus. These names read like the methods that produced the values, which makes the code harder to follow. The variables should be renamed for their contents, with no change in behaviour.

In DownloadedView, when the mime type is the APK package-archive type, the result of AppInfoLoader.loadAppInfo is stored in a local named loadAppInfo. If it is non-null, its name and icon go into nameView and iconView, and the method returns early. The variable is named after the call rather than what it holds, which makes it read like a method. I am renaming it to appInfo. The null check, the fallback to the type-icon path and the early return all stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it in the same pass. findDownloadingView becomes downloadingView in TaskChangeListener. createView and inflate become row in the two adapters. str and sringizeStatus become sizeText and statusText in DownloadingView. Each rename is local to its method, so no caller changes. There is nothing new to test. A compile check and the existing tests should be enough, since behaviour stays the same.